When a signature in an EDoc container points to a local file whose name has spaces or non-ASCII letters, the reference arrives percent-encoded, for example "b%20%C4%81.txt". The resolver looks for a file literally named that way and cannot find the real file "b ā.txt" beside the base directory. Such references should resolve to the file under its decoded name, so these signatures can validate.

In LocalFileResolver the target file is built as new File(baseDir, fileURI.toASCIIString()). toASCIIString returns the URI in its escaped form, so the percent sequences end up in the filesystem path, and a reference like "b%20%C4%81.txt" never matches the file on disk. The base directory already goes through pathURI.getPath(), which decodes. Using fileURI.getPath() for the file part gives the same treatment, and the UTF-8 sequence %C4%81 comes back as "ā". I am not writing a separate decoder, because URI already decodes and the base path uses it that way. The canonical-path comparison against the containing directory comes right after the file is built. It will now see the decoded name, which is the real path. I should still check that decoded "../" segments are caught by that comparison.

The test in EDoc2ContainerTest creates "b ā.txt" in the temp dir. It builds a URI attribute on a fresh DOM document with the value "b%20%C4%81.txt" and calls engineResolveURI with a ResourceResolverContext whose base is dir.toURI().toASCIIString(). It then asserts that the resolved bytes equal the file content. This checks that both the space and the multi-byte escape are decoded.